A post detail screen needs to show a list of related posts beneath the post's content. Today the page's listener has no way to tell its host that a related post was tapped, so those taps cannot open the chosen post. The host should get the tapped item so it can navigate to it.

PageEventListener is the contract between AMSPageDetailView and its host. It reports block taps through onItemClick with a PageItem, along with links, categories, scroll end, retry and resume. The detail view is getting a RecyclerView of related posts drawn by PostListComposeAdapter. Those rows are ItemId values from app.cart.related, not PageItem, so onItemClick cannot carry them. I'm adding onPostClick(ItemId) to the interface and updating the KDoc to mention related posts. I prefer this to turning an ItemId into a fake PageItem, which would blur two different kinds of taps into one callback.

Because this is an interface, every implementer has to add the method. PostDetailFragment is one, and any other class implementing it probably also needs updating, which still needs a check. The adapter's bookmark and sign-in callbacks may need their own routing too. A test should confirm that tapping a related-post row calls onPostClick with that row's ItemId, not onItemClick.